The video picker's preview list is built from the old folder item model (with its duration field). The selection screen now works with the preview3 file model instead. The preview adapter has to build its rows from those file objects, and it must still show each video's play time.

Right now PreviewAdapter imports FolderItem from app.folder. When it maps items into row data, it fills playTime from it.duration, and this happens in two mapping spots. The selection activity and the child-click handler now pass around app.preview3.FileInfo. So the adapter's element type no longer matches, and the old duration property is probably not there under that name. On FileInfo the length field is videoDuration.

The smallest change is to import FileInfo aliased as FolderItem. Then the adapter's generics and signatures keep working without renaming every use, and both mapping sites read videoDuration. The other fields read there, isClick, id and uri, need checking to see that FileInfo exposes them with the same meaning. Renaming the type everywhere would be cleaner but would make a much larger edit. I also need to check that videoDuration uses the same unit the old duration did, so the play-time label formats correctly. A test should build the adapter's rows from FileInfo items and confirm the playTime shown for both mapping paths.